On the job detail screen, parts of the company info section can stay hidden even when the job being shown has content for them. After scrolling through several jobs, the company logo, the catchphrase/appeal block, the company features list, or the "other info" block can go missing for a job that actually has that data. It happens when a recycled row previously showed a company without that content. Each bind should show or hide these parts purely from the data being bound, so users see every piece of company information that exists for the job.

In the company info bind of JobDetailAdapter, every optional part follows the same pattern. The code checks whether the data is empty and calls setVisibility(View.GONE) if it is. Otherwise it fills in content and never touches visibility. This applies to the logo view, the catchphrase_appeal_area container and its catchphraseView and appealView children, Features_layout_area with its surrounding job_detail_company_info_features_area, and Others_Layout. The existing comments even say views are only hidden and never shown again. RecyclerView reuses holders, so once a holder binds a company with no logo or no features, those views stay GONE for every later company it binds. The bug depends entirely on bind history.

The fix is to make each branch set visibility explicitly. In every non-empty branch I set View.VISIBLE on the same views the empty branch hides. I could instead reset everything to VISIBLE at the top of the bind, but that splits each view's state across two places. Putting the call next to the matching GONE keeps each decision local and symmetric, and the comments become easy to correct.

The nesting needs care. catchphrase_appeal_area is hidden when both texts are empty. So in the else branch I show the container first, then show or hide each child on its own. If only the catchphrase exists, the area is visible, catchphraseView is visible, and appealView is GONE. For features, both the inner layout and the outer area must become visible again, and the existing removeAllViews clearing of stale rows stays as it is. Others_Layout is controlled by companyInfoCount, so I only add the VISIBLE call in its else branch. I am leaving the rest of how its rows are inflated alone. Other view types in this adapter probably follow the same hide-only pattern and still need a look, but I am keeping this change to the company info holder.

A test should bind one holder with a company lacking a logo, texts, features and other info, then rebind it with a company that has all of them. It should assert that each of these views is VISIBLE and shows the new content. The reverse order should leave each of them GONE. A mixed case should check that the appeal area shows while appealView stays hidden when only the catchphrase is present.